The screen where a user enters received quantities for one surplus load and submits them does not fit the rest of the app's surplus screens. It depends on a base activity and a recycler-setup helper from packages outside the app. Its result dialogs are built through framework types with unclear names and unnamed fields. I want it to build on the standard AndroidX activity and dialog APIs and use the app's own helper, with no change in behaviour. That means the same non-cancelable message dialogs, the same navigation after acknowledgement, and a consistent title, so the screen is readable and maintainable.

Today `ReceiveSurplusItemSubActivity` extends `BaseActivity` from a `base` package and calls `setUpRecyclerView` on a `RequestHelper` in a `helpers` package. After the submit call returns, it builds its alert through `androidx.appcompat.app.b_2.a_2`. It reaches into `alert.a` to get an `AlertController.b_2`, assigns the response message to a field `f` and `false` to a field `k`, calls an unexplained `e()`, attaches the OK handler through `d(...)`, and shows the result of `a()`. Mapping those to meaning is guesswork. Going by the surrounding comments in the sibling screens, `f` is probably the message, `k` the cancelable flag, `d` the positive button and `a()` the create step. I cannot tell for sure what `e()` does.

The need is consistency and clarity. The sibling surplus activities are moving to the same footing, and this file has to match them. It should extend `AppCompatActivity`, import `RequestHelper` from `com.ap.studentkits.helper`, and call its `setupRecyclerView(1, itemsRcv)`. I'll keep the rest of the adapter setup as it is: `submissionList` is still assigned from `sortedReceiveList`, along with `setHasFixedSize(true)` and `setAdapter`. The `AlertController` and `BaseActivity` imports then go. I'll keep `android.app.AlertDialog`, since other code in the file probably still uses it.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` written out in full. That avoids clashing with the framework `AlertDialog` import. I considered a small shared helper that builds these three near-identical dialogs. But the sibling files each inline the builder, and matching them keeps review simple. Each branch gets `setMessage(response.getResponse_Message())`, `setCancelable(false)`, `setTitle(R.string.app_name)` and a positive "OK" button, then `create().show()`. Setting the title explicitly makes clear what the dialog shows, instead of leaning on an unclear call.

Behaviour per branch must hold. In the first branch, OK cancels the dialog and starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When `respcode` equals "205" (case-insensitive), OK goes to `LoginActivity` with the same flag. Every other response only cancels the dialog. In each branch, `Asyncdialog` is still dismissed first, and only when it is non-null, showing, and the activity is not finishing. In the fallback branch the old code set the cancelable flag after `e()`; order doesn't matter with the builder setters, and I'll keep `setCancelable(false)` there too. Dropping `BaseActivity` is the risky part. Whatever it did in its lifecycle hooks, such as a theme, a toolbar or session checks, disappears. I need to check that class and confirm nothing this screen relies on is lost, and that the manifest theme still suits `AppCompatActivity`.

Other files change alongside. `ReceiveSurplusComponentsActivity`, `SurplusQtyItemSubmissionActivity` and `NoDistributionStudentsActivity` get the same base-class, helper and dialog treatment. The `com.ap.studentkits.helper.RequestHelper` class must exist and expose `setupRecyclerView(int, RecyclerView)`. Any remaining callers of the old `setUpRecyclerView` spelling need updating too.

A test should pin down each outcome. Drive the submit callback with a success response, a "205" response and another code. In each case, assert that the progress dialog is dismissed and that an AppCompat dialog is shown with the response message, the app-name title and cancelable set false. Then press the positive button. It should start `DashboardActivity` or `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, or in the fallback case just close the dialog. A separate check should confirm the recycler gets its layout manager and adapter when rows load.